The wizard customizer and bean-info classes find their own Class objects in a clumsy way. Each one caches the Class in a static field and loads it with Class.forName on a hard-coded package-qualified string, wrapped in a helper that rethrows errors. This is verbose, breaks silently if a class is renamed or moved, and is repeated in every class. WelcomeCustomizer should get its name directly and stay in step with the related classes.

Today WelcomeCustomizer.getName() checks the static welcomeCustomizerClass field. If it is null, it fills it by calling loadClass with the literal string "com.zerog.u2d.client.ui.wizard.beans.WelcomeCustomizer". loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only yields the name of the class the method is already in. A class literal gives the same Class, and it is checked at compile time. With it, the compiler checks the reference, so a rename or package move can't leave a stale string behind. It also removes the lazy cache and the unsynchronized null check.

So getName() becomes WelcomeCustomizer.class.getName(), and the static field and loadClass both go. I should check that nothing else calls loadClass or reads the field before deleting them. The same cleanup applies to the sibling customizers and the BeanInfo classes. A test only needs to confirm getName() still returns the same fully qualified name.